The paged list's refresh/append modes are confusing. loadMore and refresh pass bare numbers, and the list-clearing branch reads as if appending wipes the items. Refresh should still clear and loading more should still append. The mode names must match that behaviour so the code can be read and changed safely.

Right now loadMore builds its PageCallback with a literal 0 and refresh with a literal 1. In PagedTask, PAGE_REFRESH is 0 and PAGE_APPEND is 1, and the result handler clears items when msg.arg2 equals PAGE_APPEND. Traced through, that happens when refresh runs, so behaviour is correct but the names say the opposite. The refresh comment also just mentions "mode 1". One option is to only swap which constant the clear branch checks. That leaves the values inverted and the call sites on magic numbers. I'd rather swap the values (PAGE_APPEND = 0, PAGE_REFRESH = 1), use the names in both PagedListTask call sites, and have the clear branch test PAGE_REFRESH.

The numbers passed stay 0 and 1, so runtime behaviour should not change. Any other subclass or caller that passes these constants or raw numbers still needs a look, because the swap would flip what it means. A test should pin this down: after refresh the items are replaced, and after loadMore new items are appended to the existing ones.